The series list's layout and grid-column settings don't match the values the rest of the app stores and compares. Choosing list or grid, or auto or manual columns, isn't recognized by this adapter manager, so the chosen layout doesn't take effect. These values need to line up so user preferences are honored.

SerieAdapterManager keeps its layout and grid-mode identifiers as lowercase constants: "linear" and "grid" for LAYOUT_LINEAR and LAYOUT_GRID, "auto" and "manual" for the two grid modes. It reads preferences such as PREF_GRID_MODE and compares the stored strings against these constants. The values written elsewhere are probably the uppercase forms "LIST", "GRID", "AUTO" and "MANUAL", perhaps enum names. If so, every comparison fails and the manager falls back to a default instead of the user's choice. I'm aligning the constants with those stored values and leaving the preference keys and the sizing limits, MIN_ITEM_WIDTH_DP and MAX_COLUMNS, as they are. Note that "linear" becomes "LIST", a different word and not just a case change.

I still need to check that the writing side really uses these exact strings. I also need to check whether any existing install saved the old lowercase values. Those users would lose their setting unless the read path accepts both forms. A test should store each uppercase value and assert that the manager picks the matching layout and grid mode.